The scroll-tracking job and the related state-reading classes still take their state through our own `ValueState` and `MutableValueState` wrappers from `runtime` and `app.compose2`. That keeps a parallel state abstraction alive next to the standard Compose runtime. Callers should be able to pass plain Compose `State` and `MutableState` objects, with the same reads and the same callback behavior as today.

`LaunchSuspendJob` currently takes several custom `ValueState` properties and one `MutableValueState` (`offsetPx`). It reads the movement callback through `onChange.getValue()`, casts it to a nullable function and, when the callback is present, reports the initial size as a `DpSize`. The wrappers sit in two packages: `runtime` supplies `MutableValueState` in this file, `app.compose2` supplies it elsewhere. That split is probably part of why I want one type throughout. I'll switch the constructor to `State<Any?>` and `MutableState<Any?>` from `androidx.compose.runtime` and replace `getValue()` with the `value` property. The casts stay as they are, so a null callback still skips the initial report.

This can't stay local. `StateUpdateAction` receives the same states and has to move too, along with the other places that cast to the old wrappers, such as the navigation and multi-action lambdas. Otherwise a Compose `State` fails a cast at runtime. Whatever constructs `LaunchSuspendJob` still needs a look to confirm it already passes Compose state objects. I'm not adding an adapter layer, because that would keep the abstraction I'm trying to drop. A test should pin down two things: the initial size is reported through `onChange` only when a callback exists, and `offsetPx` is read and written through `MutableState.value`.